The fragments no longer build or read consistently. ThirdFragment and its siblings import ApiResponse and RequestManager from several different packages (http, net, network). They override differently named first-load hooks of the base fragment (initData in some, onLazyLoad in others). They also call methods with unclear one-letter names, such as f() on adapters and l() for the fragment manager. I want every fragment to use the same request package, the same base-fragment hook and the standard Android calls, so the code compiles and can be maintained.

Right now ThirdFragment imports ApiResponse and RequestManager from the http package. Its first-load work runs in initData: it calls showLoading and fires three requests. onSuccess branches on requestCode 10001, 10006 and 100005. Two of those branches refill a list and then call f() on tzjgAdapter or cyxmAdapter. The 10006 branch builds a new pager through setupPager. setupPager passes l() into FragmentListPagerAdapter. Both one-letter names are unclear. Other fragments import from net or network, and some override onLazyLoad or onCreateView instead, so the shared base class cannot have one stable set of hooks.

I'm moving the imports to the single api package and renaming the override to onFirstShow, so it matches what the sibling fragments now use. The base fragment has to declare that hook, along with createView, and I still need to check that it does. After a list update I'll call notifyDataSetChanged, which is probably what f() meant. For the pager I'll use getChildFragmentManager. The ShowFragment pages live inside this fragment's own ViewPager, so the child manager ties them to this fragment's lifecycle; an activity-level manager would not. I'm not touching the existing loading behaviour, the offscreen limit or the transformer setup. I still need to confirm that ThirdFragment's ApiCallback import points at the callback package.

A test should check three things. The fragment compiles against the api package. onFirstShow fires the three requests when the fragment is first shown. Each requestCode updates its own list, notifies its adapter, and for 10006 creates the pager adapter with the child fragment manager.